In AdCache2, several local names are vague placeholders: the parameter `k` in `removeForKeyExceptPlatform`, and the loop variable `obj` over `adGroups` when waking render listeners. Readers have to work out from context what these values hold. They should be renamed to say what they mean, with no change in behaviour, so the cache code is easier to maintain.

`removeForKeyExceptPlatform(int pid, String k)` walks `this.cache` and compares each entry's key against `k`, so `k` is the cache key being targeted. Later, the loop over `adGroups` casts each `obj` to String and uses it to look up a `LinkedBlockingDeque` in `renderListeners`, so it is really a group key. I'm renaming these to `key` and `groupKey`. This matches the same naming cleanup in the helper classes, where `str2`, `obj` and `num`-style names become descriptive ones.

This is purely cosmetic. Java callers pass the parameter by position, so renaming it changes no signature that callers depend on. I keep the `Object` loop type and the `(String)` cast exactly as they are. Tightening the generics would be a separate change with its own risk. I check that neither new name shadows a field or another local in those scopes. No new test is needed. The existing cache-removal and listener-wakeup behaviour should still pass unchanged, and it is worth running those tests to confirm.